The qibla map preview screen passes anonymous empty lambdas to LocationRetriever for its location-start and string callbacks. Readers can't tell what those slots mean or that doing nothing is intended. The callbacks should be explicit, documented, properly typed no-ops, and behaviour should stay exactly the same.

Right now QiblaMapPreviewActivity builds its LocationRetriever from lifecycle, an empty lambda, QiblaLocationCallback(this), a second empty lambda, and null. Only the real location callback says what it does. The two bare lambdas hide their roles. The existing preview initializer class has the same problem in its own way. It implements raw Function0, returns Object, and in invoke() reads QiblaMapPreviewActivity.propertyDelegates into a local it never uses. That gives a one-line callback a pointless dependency on the activity.

I'm going to make QiblaMapPreviewInitializer a clean Function0<Unit> whose invoke just returns Unit. I'll drop the activity and KProperty imports and add a doc comment saying nothing needs to happen when the location request starts. The activity will pass that initializer in the first slot and NoOpStringHandler in the string slot. Keeping named classes instead of lambdas matches the QiblaLocationCallback style beside them. NoOpStringHandler probably needs a look or adjustment elsewhere to fit its parameter type. Tests should confirm that both callbacks return Unit with no side effects and that location updates still reach QiblaLocationCallback.